On the main comment form, several things misbehave. Typing in the quick-find box jumps on every keystroke instead of waiting for Enter, and a single click on it fires the double-click action. Every button press runs a save first, whatever button was pressed. After a save, the form returns to the wrong comment when CommentIDs have gaps, for example after a deletion. Failed saves are silently swallowed. The "order by topic" option should sort topics descending. The wanted outcome is that quick find acts on Enter, saves stay on the edited comment, and save errors are reported.

Right now `actionPerformed` calls `cmdSave_Click()` unconditionally before dispatching on the source. Any button, such as reject or apply filter/sort, therefore triggers an update-and-refresh first. I want `cmdSave_Click` to run only when the source is `cmdSave`, and the rest of the chain to follow as else-ifs. Quick find is wired as a text listener: `textValueChanged` calls `cmd_QuickFind_AfterUpdate` on every character change. So typing "12" searches for 1 and then for 12. I'll register `cmd_QuickFind` with `addActionListener` instead of `addTextListener`. The call moves out of `textValueChanged` into `actionPerformed`, and it fires when the user presses Enter. The mouse handler checks `getClickCount() > 0`, which treats a single click as a double click. It should be `> 1`, matching the `AdditionalCriteria` handling next to it.

The wrong-comment problem sits in `Form_Update(RecNo)`. It reloads "SELECT * FROM Main ORDER BY CommentID" and then calls `setAbsolutePosition(RecNo)`. That treats a CommentID as a row ordinal, which only holds while IDs are 1..n with no holes. Once comment 2 is deleted, saving comment 4 lands on whatever sits at position 4. I could compute the ordinal by counting rows with a smaller ID. It is simpler and more robust to locate the row by key with `findFirst("CommentID = " + RecNo)`. That doesn't care about ordering or gaps.

`cmdSave_Click` currently has an empty catch. With the navigation fixed, I still want failures to surface, so it should record the error via `Err.set(e, "cmdSave_Click")`, the same way `Form_Update` already does. For the topic ordering, option 4 becomes " ORDER BY Topic DESC".

The sibling screen form has the same patterns: an unconditional save calls in `actionPerformed`, quick find on a text listener, the `> 0` click check, `setAbsolutePosition`, ascending topic sort, and swallowed exceptions in its three save handlers. It needs the same treatment so both forms behave alike. Existing tests that drive quick find via `setText` alone will then need to post an action event explicitly.

Tests should pin down several things. Setting the quick-find text must not move the record until an action event is posted. With CommentID 2 deleted, quick-finding 4, editing the view window and saving must leave CommentID showing 4, and the same holds for the response save on the screen form. Applying order option 4 with distinct topics should land on the highest CommentID first, given topics of the form "Topic N". I'd also check that pressing a non-save button, such as reject or closed, no longer implicitly saves pending text.